SignUpVerificationViewModel does not compile. It imports a nonexistent androidx.lifecycle.u_2 type, and it sends verification codes through the repository's general getApi() entry point. The phone and email code-sending calls need to build and go through the auth repository, the same way other view models use the friends and user repositories.

Right now SignUpVerificationViewModel declares both sendCodeByPhoneNumber and sendCodeByEmail as returning u_2<Resource<String>>. That name is unclear, and it is not a real androidx.lifecycle class, so the file won't build. Both methods go through AppRepository.getInstance().getApi(). The other view models are moving the same way in this change. The notification and notification-details view models switch from getApi() to getFriendsRepository(), and contacts and search-user use MutableLiveData throughout. Code sending is authentication, so getAuthRepository() is the matching entry point. Keeping getApi() would leave this screen as the one holdout.

I'll swap the import and return types to MutableLiveData and point both calls at getAuthRepository(). The arguments stay the same: phoneNumber with recaptchaToken, and email. I still need to check that the auth repository exposes sendCodeByPhoneNumber and sendCodeByEmail with these exact parameter orders and a MutableLiveData<Resource<String>> return. A compile check plus a test that each method delegates to the auth repository would pin that down.